The app's SD-card checks report the mount state from when the app started, not the current one, so tests cannot exercise the photo popup's no-SD-card path. Tests should be able to change the storage state mid-test and still have every test start with a mounted card by default.

Today HostShadows carries a MountedStorage shadow that makes Environment.getExternalStorageState always return MEDIA_MOUNTED. Its comment says MySDCard reads the state once, when the app starts. That workaround is what keeps a test from switching to MEDIA_REMOVED and reaching the toast branch in MyPopPhotosOrImages.show(). Once the MySDCard checks call Environment.getExternalStorageState() on each call, the app sees the live state. Robolectric's stock ShadowEnvironment lets a test set that state, so the custom shadow is no longer needed. I am deleting it along with the Environment and ShadowEnvironment imports.

The mounted default moves into AppTestBase's @Before, through ShadowEnvironment.setExternalStorageState. Any config that still lists MountedStorage needs a look, since the class will no longer exist. A test should set MEDIA_REMOVED, tap add-picture, and assert the no-SD-card toast with no dim background left on the page. It should then restore MEDIA_MOUNTED.